The audio-record auth screen has its own copy of the multipart upload call to OtherApi, with its own success and error handling, which duplicates the photo upload in the base activity. Uploads should go through one shared path, so any fix to upload behaviour reaches both screens.

Right now uploadBmp in BaseActivity compresses the bitmap to JPEG at quality 80. It wraps the bytes in a RequestBody and posts it to uploadImage as a "file" part named "photo.jpg". The URL that comes back goes to onUploadBmp. UploadAudioRecordActivity repeats the same Retrofit chain with its own body and file name ("voice.3gp"). It also has its own BaseSubscriber, which checks respData.success, calls a private save, and otherwise toasts respData.msg. I'll split the network part out of uploadBmp into a protected method that takes a file name and a ready-made RequestBody. uploadBmp only builds the JPEG body and hands it over.

The audio screen then calls that method with its audio/3gpp body. It overrides onUploadBmp in place of save, and its OtherApi, ResponseData and MultipartBody imports become unused. The hook is still named onUploadBmp even though it now takes audio too. Renaming it would touch every other override, so probably leave that for later.

A test should check that the multipart part keeps the field name "file" and the given file name. It should also check that a successful response still reaches onUploadBmp. A failure is probably still toasted, but the base subscriber's failure branch needs a look.